On the triple-section lift screen, the seek bars pick up device values even before the bed is connected. The starting positions then come from nothing and stay stuck for the rest of the showing. Also, after a left/right switch event, the side selector does not follow the visible side. Both should match the real state.

The seek bars in DeviceLiftTrippleFragment take device values once per showing, guarded by isInitSeekbarVal. After that, BLE updates move only the rulers. The guard never checks whether the bed is connected. So an update that arrives while disconnected sets seebLeftTou, seebRightTou and the others from touLDevIndex and similar fields, which are not real positions yet. It also sets the flag, so the first real device values after connecting never reach the bars. I add BleUtils.isConnected() to the condition so seeding waits for a connection. I keep the existing flag rather than adding a second one. DeviceLiftFragment needs the same fix.

In the event handler that switches between mLeftLayout and mRightLayout, mSchage is never updated. It can show the wrong side after an external switch, so I set its selected index from event.isLeft. A test should check that a disconnected update leaves the bars and the flag untouched, and that the first connected update seeds them.